The compose host in the main activity is built from a project-specific wrapper class rather than the standard Compose host view. Other code, such as the color animation listener that reads the activity's composeView, treats it as ComposeView. The host should be a real ComposeView so all these places agree on one type.

In the branch for kind 1, ViewFactory builds a ComposeHostView for mainComposeActivity. It gives that view the activity's fragmentContainerId as its ID and sets its content to ComposeSingletons.lambda15. The color animation listener now casts mainComposeActivity.composeView to ComposeView before scaling it. If the factory still makes a ComposeHostView, that cast probably fails at runtime, unless ComposeHostView happens to extend ComposeView, and I'm not sure it does. The simplest fix is to build androidx.compose.ui.platform.ComposeView directly.

I'm keeping the setId and setContent calls unchanged, because ComposeView offers both. The ID still matters for fragment lookups. Once the change is in, I should check that nothing else still imports app.view.tags.ComposeHostView. A test should confirm three things for kind 1: the returned view is a ComposeView, its ID equals fragmentContainerId, and the color animation can scale it without a ClassCastException.